LockActivity's initView casts every findViewById result by hand: the four digit TextViews, the twelve keypad LinearLayouts and the app icon ImageView. These casts are noise that the compiler and IDE flag as redundant, and they make the setup code harder to read. I want this cleared up here and in the other activities, fragments and adapters that repeat the same pattern. The views, the IDs they bind to and the click listeners attached to them must stay exactly as they are. The goal is cleaner code and fewer warnings, with no change in behaviour.

Right now initView in LockActivity looks up each view by ID and casts it explicitly to its field type. That covers tvOne through tvFour as TextView, layOne through layClear as LinearLayout, and ivAppIcon as ImageView. Then it attaches the onclickListener fields to the layouts. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. I should confirm the compile SDK supports that, since the same simplification is going in across many classes. With the casts gone, each field's declared type does the typing.

I'm keeping the existing IDs untouched, including the unclear ones such as laySisxth and layNingth. Renaming them would mean editing layout XML and would risk a mismatch. That belongs in a separate change, not in a cleanup that should change no behaviour. One edge case is worth noting. With inference, a wrong field type would fail at runtime with a ClassCastException, just as the explicit cast did, so type safety is neither lost nor gained. I still need to check that each field is declared with the type the old cast used. Otherwise inference quietly picks a different target type.

The same pattern shows up in AboutusActivity, SettingActivity, NotificationDisplayClass, MainFragment, ListAppFragment and the recycler adapters, so I'm cleaning them in the same pass. While I'm there I'll also drop a few dead locals: unused header PackageInfoClass objects, a redundant holder alias, and a split PackageInfo declaration. There is nothing new to unit-test. A build plus a quick manual run of the lock screen is enough: tap each digit, back and clear, and check the app icon loads. An instrumented test could assert that each keypad layout is non-null and clickable after initView.